The daily practice statistics for a month only give totals: days run, best score, pass rate and trainee count. The screen also needs each member's row and the district, shop and group structure that the selectors filter by. Without that, staff cannot see who practised or narrow the view to one place.

Today PracticeAnalyse holds only four summary values: countDay, examScoreMax, standardRate and traineeCount. The statistics response also needs to carry the member rows and the organisational tree, so the bean has to hold both. I am adding a list of PracticeMember and a list of PracticeStructureData, each with a plain getter and setter, so the JSON mapping fills them. They are not @Bindable, because the view model reads them once after loading. The lists can arrive null, and callers such as the view model already guard with ?.let.

The alternative would be for the view model to fetch the members and the structure in separate calls. Keeping everything in one bean matches the single response and lets handleAnalyse recompute the header fields from whichever members a selector leaves. The bean stays Serializable, so PracticeMember and the structure classes must be Serializable too; the structure classes already are, and PracticeMember still needs a check. A test should pin down that a response's memberData and structureData deserialize into these lists, and that missing fields leave them null.